The date/time picker's injected base fragment is written against names nobody can read or check: single-letter lifecycle overrides, unclearly named wrapper and manager types, and local helpers that stand in for the DI framework's own checks. The sibling base fragments in the photo picker, chat and sticker screens are moving to the real Hilt and AndroidX names. This one should match them. It should still attach, inject `DateTimePickerFragment` once, and refuse to be re-attached to a different activity. It should do all this through the framework's own API, so it compiles against that API and can be maintained.

Today `InjectedFragment` overrides methods called `E`, `j`, `x` and `y`. It holds a context wrapper typed `dagger.hilt.android.internal.managers.i_2` and a manager typed `g_2`. It implements a local `ComponentProvider` and sends the view-model factory and the state check through `Checks.wrapViewModelFactory` and `AppUtils.checkState`. The get-context-fix flag comes from `com.bumptech.glide.d_2.Q`. Where these odd names come from is unclear. What matters is that the other base fragments are moving to `getContext`, `onGetLayoutInflater`, `onAttach`, `FragmentComponentManager`, `ContextWrapper` and `GeneratedComponentManager`. This class has to speak the same vocabulary or it will not fit.

The logic itself stays as it is apart from the attach point below; otherwise only the names change. `getContext()` still returns null when the base context is null and `injectedContextFlag` is unset. Otherwise it builds the wrapper once in `initContext()` and reuses it. The component is still created lazily with double-checked locking on the volatile `componentManager`. `onGetLayoutInflater` still clones the inflater into a wrapper that knows this fragment. The wrapper comes from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the retained-fragment guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The message text stays word for word. I could keep the local helper classes as thin forwards to Hilt, but that adds a layer the siblings are dropping. It would also leave this file tied to packages that are probably going away, so I call the framework directly.

One behavioural point needs care. The activity overload of attach currently assigns `this.F = true` itself instead of calling its parent. Now that it is a real `onAttach(Activity)` override, I call `super.onAttach(activity)`. That probably sets the same "super was called" bookkeeping the field stood for, and it avoids reaching into a fragment field by a cryptic name. The context overload already calls super, so both overloads end up alike.

Injection is the riskier part. It currently casts the component to `PickerComponent`, then to `di.FragmentComponent`, to reach `singletonComponent`. It reads `sharedPreferenceProvider` and `toastUtilsProvider` there. In the new graph the reachable type is `di.ActivityComponent`, and the providers have different names. I plan to use `mediaHelper` for the `AnalyticsTracker` and `contextHelper` for the `ToastHelper`. Those names are not self-evident, so I still need to check that each one really yields the type it is cast to. A mix-up would only fail at runtime with a `ClassCastException` on first attach. The picker injector interface also has to be renamed wherever it is declared and bound.

Edge cases stay the same. A second attach to the same activity passes the check because the wrapper is reused. Attaching to a different activity must still throw. `inject()` must run only once thanks to the `injected` flag, even though both `onAttach` overloads call it. The hard cast to `DateTimePickerFragment` means any other subclass still fails injection, and that stays unchanged here.

A test should attach the picker fragment to an activity and check several things. `getContext()` must return a `ContextWrapper` and not the raw activity. Both injected fields must be non-null and of the expected types. Re-attaching to a second activity must throw `IllegalStateException` with the existing message. Before any attach, `getContext()` must return null when the fix flag is off. The test should also confirm that the view-model factory it returns can create the picker's view models.